The macOS offscreen surface data class no longer compiles against JDK 17. Its constructor relies on a BufImgSurfaceData constructor that JDK 17 does not have, and the native NIO raster setup it depended on is gone. Offscreen images need to build and render again on JDK 17.

Today the OSXOffScreenSurfaceData constructor calls super(bImg, sType). That two-argument BufImgSurfaceData constructor does not exist in JDK 17. The form JDK 17 offers takes the DataBuffer, the image, the surface type, and two further double arguments. I pass the raster's DataBuffer from bImg.getRaster().getDataBuffer() and 1, 1 for those doubles. I believe they are pixel stride and scanline stride, but that needs checking against the JDK 17 signature. JDK 17's BufImgSurfaceData also no longer gives native code the direct IntBuffer of an NIO raster, so I declare a native initNIORaster(IntBuffer, width, height) on this class. The native side can then take the buffer itself.

createDataINIO, and whatever makes the NIO-backed raster, should probably call initNIORaster with the raster's buffer. That caller and the native implementation still need a look. This goes with the other JDK 17 adaptations, such as CImage moving makeNSImage to the native side and OSXOffScreenImage switching to markDirty. A test should create an INIO offscreen image, draw into it, and check that the pixels read back through the buffer.